In the pending actions list, the outstanding amount row never appears even when a workflow has an amount, and recycled rows can keep showing a form code or amount left over from another item. Each row should show exactly the fields its own workflow has.

Right now the bind code in PendingActionsViewHolder makes binding.formCode visible and sets its text when workFlow.formCode is non-null. When workFlow.outstandingAmount is non-null, it sets the outstandingAmount text but wrongly makes formCode visible again, so outstandingAmount itself never becomes visible. Neither branch handles null, so a view holder reused from an item with a form code or amount keeps that view's visibility from before. That is the usual RecyclerView recycling bug.

The fix is to make the outstanding-amount branch toggle binding.outstandingAmount and to give both checks an else that sets the view to GONE. I'm using GONE and not INVISIBLE so empty rows collapse. A test should bind an item that has both fields, then rebind the same holder with both null, and check that each view's visibility follows its own field. I still need to check the layout's default visibility for these views, but the explicit branches no longer depend on it.